When adding a blocked domain, the group-picker dialog hides groups imported from a hosts source URL, but choosing an entry can assign the domain to the wrong group. Whatever group a user taps in the dialog should be the group that gets selected and shown, even when URL-sourced groups are present in the list.

In BlockHostsAddAct, the group dialog is built from `rules`. The loop skips any entry whose packageName starts with "http", so only the other names go into `appNames`. The callback, though, still passes the full `rules` list to `selectRule`, and the index `i` comes from the filtered list. Once a URL-sourced group sits ahead of a regular one, the indices drift apart and the wrong group is chosen. I'll build a parallel `choices` list alongside `appNames` inside the same loop and pass that to `selectRule`, so the index lines up exactly. I'd rather not re-filter inside `selectRule` or adjust the index there. A parallel list keeps the mapping next to the filter that causes it.

The test in BlockedDomainsTest should save two type-40 groups through RuleManager.saveRuleGroup: a URL-named one listed first, then "my.domains" named "我的分组". Then it opens the screen and checks that the dialog lists exactly one item. Clicking item 0 must show "我的分组" in tv_pkg_change. How `groupZero` gets added when groups already exist probably needs a look, since the count assertion depends on it.